The WifiProviderUpdater, along with its sibling classes, reaches the SDK's repositories and HTTP interceptors through several inconsistent entry points. These include a sdkRepository() extension, calls to SdkRepositoryProvider.get(context), and ContextExtensions.getContextProviderFactory(context). We want every class to resolve repositories and interceptors through one shared, consistent access path, so the codebase stops depending on the scattered legacy accessors and is easier to maintain.

Right now WifiProviderUpdater takes its starting FlagProvider from context.sdkRepository() and its interceptor registry from ContextExtensions.getContextProviderFactory(context). Its lazy holders for the event logger, session controller and wifi scan repository each call SdkRepositoryProvider.get(context). Other classes in the module do the same job through SdkRepositoryProvider.getInstance, SdkRepositoryProvider2, a constructor form, or context.repository(), so there is no single path. I'm moving the whole set onto one holder, InfoProviderHolder.getProvider(context), plus the context.repositoryProvider() and context.createInterceptorProvider() extensions. That keeps each call site a one-line swap rather than threading a provider through constructors, which would touch far more code.

The lazies must stay lazy, because the comment promises lookups are deferred until first use. Only the accessor inside each lazy changes. The initial FlagProvider is still read eagerly at construction, as it is today. The logger and user-agent interceptors are still fetched from the registry and can be null, so I keep them nullable. I should check that the new provider returns the same instances the old accessors did, probably a shared singleton. A test should confirm the updater gets the same event logger and wifi scan repository as WifiDataSource.